The repository hook called `withOwner` has a misleading name. Its overrides do not set any owner. They append a platform update entry or apply default update data. The hook should be renamed across the base repository and its subclasses so the name says what it does and readers are not misled.

In `AbstractCouchbaseRepository`, `createOrUpdate` looks up the label with `couchbase.getDocument2`. If a document already exists, it passes the data through the open hook `withOwner`. New data is saved exactly as given. The default hook returns the entity unchanged. `CouchbaseFavoriteRouteRepository` overrides it with `withDefaultUpdateData`. `AppUserCouchbaseDataSource` appends one `PlatformCouchbaseUpdateData` to `platformModified`, and a null list counts as empty. None of these touch ownership, although the base class also has an `ownerIdStream`, which makes the name more confusing. The hook records a platform update, so I'm renaming it to `withPlatformUpdate`.

This is a pure rename, so behaviour must not change. It only applies when a document with the label exists, and new documents still skip it. Every override has to be renamed together with the base declaration, or `override` will fail to compile. The comment in `createOrUpdate` also needs updating. I still need to check for any other subclasses or direct callers. A test should confirm that updating an existing app user adds exactly one platform entry and that a fresh create adds none.